The factory that builds BuyTrainTicketPresenter is written against a factory interface and a provider type with unclear names (d_2 and a_2), and it asks for ConfigManager2 from the configmanager package. The rest of the dependency graph is standardising on Dagger's Factory, javax.inject.Provider and config.ConfigManager. This factory therefore no longer fits how its neighbours are declared and wired. It should accept and expose the standard types, with the same eleven dependencies in the same order and the same behaviour on every get(), so the component can supply it like any other factory.

Today AppServiceFactory implements d_2 of BuyTrainTicketPresenter. It stores eleven a_2 holders, eight of whose field names do not match their types; for example, configProvider holds a GarvoriaView and analyticsProvider holds a ConfigManager2. The constructor, the static create and the static newInstance all take the eleven holders in the presenter's constructor order. newInstance calls get() on each one from left to right and passes the results straight into the BuyTrainTicketPresenter constructor, so every call builds a fresh presenter.

The problem is a type mismatch. Other factories are moving to Factory and Provider, SearchStationsFragment_Factory among them. TimePickerPresentationImpl now takes config.ConfigManager, and SeasonTicketPresenter imports config.ConfigManager under a ConfigManager2 alias. If this class keeps its current types, it cannot take the Provider instances the graph now produces. The config dependency would also point at a different type from the one everything else receives.

I am going to swap the types in place: implement Factory, type every field and parameter as Provider, and replace configmanager.ConfigManager2 with config.ConfigManager. The code suggests other options. I could write adapters that wrap a Provider into an a_2, or keep a ConfigManager2 alias the way SeasonTicketPresenter does. Adapters would keep the unclear types alive and add a layer with no purpose. An alias would hide which config type is actually in use. I am also leaving the misleading field names as they are. The comment already says to go by each field's generic type, and renaming eight fields would add churn with no change in behaviour. Parameter order stays exactly as documented across the constructor, create, newInstance and get.

The behaviour I have to keep is simple but easy to disturb. Providers are resolved at call time and never cached, so each get() makes a new presenter. Resolution runs left to right, so a throwing provider stops the ones after it from being called. The seventh argument has to remain the config dependency. If I reordered anything while editing these very long signatures, two parameters of different types would fail to compile, but I still want to check each position by eye.

Other code has to change with this. The BuyTrainTicketPresenter constructor probably declares ConfigManager2 today and needs to take config.ConfigManager. Whether ConfigManager offers every member the presenter reads still needs a look. The get() body of this class is probably just a newInstance call with the fields, but it needs a check that it compiles against the new field types. Any component or module that calls create with a_2 values has to pass Provider instead. I also want to search for leftover imports of ez.d_2, k00.a_2 and configmanager.ConfigManager2 so nothing half-migrated is left behind.

A test should build the factory through create with simple Provider lambdas that return fakes. It should assert that each get() returns a new presenter and calls every provider exactly once. It should check that each value reaches the matching constructor parameter, especially the ConfigManager in the seventh slot. It should also make one middle provider throw and confirm that the providers after it are never invoked.